The event list can go wrong when requests overlap. If a user changes the sport filter quickly, or scrolls to the end while a page is still loading, responses can land out of order. Stale events then replace newer ones, or the same page gets appended twice. After a filter change, only the latest request's results should appear, and pages should never be duplicated.

Right now every filter change in EventFilterViewModel calls saveEventFilter and then fires a fresh viewModelScope.launch that fetches events for the new filter. When the fetch finishes, it overwrites filter (the Pagination) and presetsLiveData. Nothing tracks that coroutine. Two quick sport changes therefore race, and whichever response arrives last wins, even when it belongs to the older filter. loadNextPage has the same issue. It reads filter?.links?.next and launches a fetch with no guard, so repeated scroll triggers can request the same next link twice and append its items twice. A page fetch from the old filter can also complete after a filter change and append stale events to the new list.

I'll keep one nullable Job for loading. A filter change cancels it and starts a new one, because the newest filter should always win. loadNextPage returns early while that job is still active, which ignores pagination during any in-flight load. The alternative is a Mutex or a queue, but that would still apply stale results, so cancelling and skipping is the simpler and more correct choice. Cancellation should stop the stale fetchEvents result from being applied, probably provided the repository's suspend calls cooperate with cancellation.

Tests should pin down two things. With two quick filter changes, only the second response should reach presetsLiveData. A second loadNextPage call made while the first is still pending should not fetch or append anything.